The sync job deletes all recorded work sessions right after trying to send the time report, even if sending fails. Session data is lost whenever the network or server misbehaves. Sessions should stay stored until a report actually goes through, so the next sync pass can retry them.

Right now the loop in the send/receive job calls apiClient.sendTimeReport(realm) and then unconditionally opens a transaction via RealmQueries.beginTransactionIfNeeded, deletes every Session2 row, and commits. Nothing looks at whether the report reached the server. A timeout or error response therefore throws away the very data the report was supposed to deliver. The fix is to delete the Session2 rows only when the send succeeds. That means sendTimeReport has to report success, probably as a boolean, and I need to check its implementation and any other callers when I change its return type. Wrapping the call in a try/catch here would not work, because failures may be handled inside the client instead of being thrown.

One edge case is sessions recorded while the send is in flight. The delete still takes every Session2 row, so any such rows would be lost even on success, and that needs a look. A failed report leaves the rows in place, and the next pass resends them. The server side may need to tolerate the same sessions arriving twice. A test should cover both outcomes: when the send reports failure, the Session2 rows stay, and when it reports success, they are removed.